The status list, and the other asset lists, decide how many rows to load per page by calling a method whose name says it returns the current site ID. That is misleading and error-prone. Paging code should clearly ask for the page size, so readers and future changes don't confuse the two.

In ActivityAsstaList, both the first-page fill and the load-more task loop while idx is below getCurrentSiteId() and the list still has rows. The comment above the first-page loop even has to explain that this value is the page size. The name hides what the call means, and someone could easily "fix" it by passing a real site ID. The same pattern appears in the location, list, asset, category, audit, field and notification screens, and in IntervalPickerListener. So the rename to getPageSize() has to be done on the base activity and at every call site together, or the build breaks.

I'm renaming rather than adding a wrapper, because a leftover getCurrentSiteId() would keep the confusion alive. The bounds stay the same: stop at the page size or at the end of the list. The comments should name the new method. A test should pin down that, with 25 statuses and a page size of 10, the first page loads 10 and later pages continue from loadedCount.